Ordinary game notices are fetched from the server, but nothing ever puts them in front of the player. Only the request listener hears about them. When the notice request succeeds, each notice should appear as a dialog over whatever game activity is in front. When a notice has a button and the player taps it, that tap should be reported, so that notice interactions are tracked the same way other SDK events are.

Right now NoticeManager.requestNotice parses the "notices" array into a list of NoticeConfig, hands it to listener.onRequestSuccess, and stops there. No code path shows the list anywhere. I'll add a private show step that runs right after the success callback, inside the same try. That way a parse failure still goes to onRequestFailed. The response probably arrives off the main thread, so the dialogs are posted through activity.runOnUiThread.

Choosing the activity: MiCommplatform.foregroundActivity is a weak reference and may be null or already cleared. If the reference itself is null I fall back to MiAntiSDK.getActivity(); if it is only cleared, I get no activity. If neither gives an activity, or the list is empty, I return quietly and show nothing. Each notice gets its own dialog from NoticeDialog.show. That dialog adds a positive button only when DialogUtils.getButtonType(config) is not negative, and a click on it goes to a NoticeDialogListener.

I don't want NoticeManager to know about reporting, so the listener is injected through a setter, setDialogListener. MiCommplatform.Init sets it with a NoticeReportListener built from the platform, before the init tasks are queued. NoticeDialog already checks for a null listener, so a notice shown before Init has set the listener still works.

A Robolectric test should answer /sdk/notice with a single notice that has a buttonType, set a foreground activity, and run Init. It then waits for the alert dialog, clicks its positive button, and checks that a num event 210 with step "n1" was collected.